When creating or updating a payment order without an MFA token, the client still sends an X-MFA header, and its value is the literal text "null". The server may reject this or treat it as a bad token. The header should be sent only when the caller actually passes a value, and omitted otherwise.

In both the create call (POST to /client-api/v2/payment-orders) and the update call (PUT to the path with {paymentOrderId}), the headers map always contains an "X-MFA" entry built with xminusMFA.toString(). In Kotlin, calling toString() on a null nullable value gives the string "null", so an optional MFA parameter left unset still goes out as a real header. The cause is that one map literal mixes a header that is always needed, Content-Type, with one that is optional.

I keep Content-Type in the base mapOf and add the optional pair with listOfNotNull(xminusMFA?.let { "X-MFA" to it }). Adding that to the map contributes nothing when the value is null and exactly one entry when it is set. This keeps the declaration a single expression in both methods, with no mutable map. Other generated endpoints with optional headers probably have the same pattern and still need a look. Tests should check that with a null xminusMFA the request has no X-MFA header at all, and that with a value the header carries that exact string, for both POST and PUT.